The boolean preference calls in the watch screens carry an unclear "2" suffix (getBoolean2, putBoolean2). That makes callers harder to read and easy to mix up with other accessors. All callers, including the Smart II watch fragment, should use plainly named boolean get and put calls. Stored values and defaults must behave exactly as they do now.

In WatchFragmentSmartII, the intro animation runs when "KEY_SHOULD_ANIMATE" reads true, and a missing value also counts as true. onDestroy writes true. onPause writes false only when subFragmentSwapped is set, and true otherwise. The logic is fine. The only issue is that every access goes through the oddly suffixed getBoolean2 and putBoolean2, and it is unclear why they carry that suffix. I'll switch these three call sites to getBoolean and putBoolean with the same keys and defaults, so the behaviour stays identical.

This is a project-wide rename, not a local one. The sub-fragment adapters, the switch listeners, SWServiceXWatch, MessageFragment's adapter and AlertBroadcastReceiver all need the same change, and SWPreferences itself has to expose the new names. I still need to check whether SWPreferences already has a getBoolean with different semantics that this would collide with. MessageFragment calls it statically, so that is worth a look. A test should pin down three things: with nothing stored, the animation plays; after onPause with subFragmentSwapped set, the stored value is false; and after onDestroy, it is true again.